When the library screen is closed, it leaves change handlers registered on the long-lived library model and library view model. Those handlers keep the destroyed grid view and its activity alive, so every open-and-close of the screen leaks. Closing the library screen should leave the models' handler lists exactly as they were before it opened.

Right now CoverGridView adds its _changeHandler to _libraryModel's changed signal during setup, and CoverAdapter registers its own handler on the view model's signal. Nothing ever removes either one. The models outlive the screen, so each destroyed activity stays reachable through its handlers. I want the grid to pair registration with window attachment, adding in onAttachedToWindow and removing in onDetachedFromWindow. LibraryActivity should remove the adapter's handler in onDestroy, which means relaxing _changeHandler in CoverAdapter from private to package-visible. I still need to check whether the existing add during setup doubles up with the attach-time add. If it does, one removal would leave a handler behind, so I need to confirm the signal's add and remove semantics.

The test reads Signal's private _handlers field by reflection on both signals, so I need to confirm that field name. It snapshots their string forms, builds the activity through setup and destroy, and asserts the handlers are unchanged. A leftover handler then fails the test regardless of how many there are.